The project is moving to the current major version of Glide. The image grid adapter for the multiple-choice album no longer compiles against it, because the old request builder methods it uses are gone. The thumbnails for both video items and plain image items should load as they do today: local path, centre-cropped, cached on disk, with the square placeholder and a cross-fade when the image arrives. Nothing the user sees should change.

In getView, GridImageAdapter builds two Glide requests. One is for entries in videoThumbnail and the other for entries in dataList. Each runs only when the stored string has no URI scheme. It prefixes "file://", then chains centerCrop, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), the new_list_nomal_item_image_square placeholder, and into(holder.imageview). Under the newer Glide, crossFade() no longer exists on the request builder. Animations are now passed as a transition option, so these calls break the build. The rest of the chain can probably stay as it is: centerCrop, ALL caching and placeholder keep their names. The scheme check and the fallback to setImageResource are unaffected.

The straightforward replacement is transition(DrawableTransitionOptions.withCrossFade()), with the import added. I am doing it the same way the other call sites in this migration do, rather than moving the animation into a shared RequestOptions, so each request stays a single readable chain. I am not touching the disk cache strategy here. DiskCacheStrategy.ALL still exists, and only RESULT had to become RESOURCE in the GIF paths elsewhere. No asBitmap or asGif calls appear in this file, so no reordering is needed. There is no real logic to test. The check is that the file compiles, and that grid thumbnails for both video and image entries still show the placeholder and then fade in.